The signing interceptor crashes with a NullPointerException on any request that is neither GET nor POST, such as PUT or DELETE. It also discards POST bodies that are JSON or multipart. Other methods should pass through unsigned. POSTs carrying such a body should keep it intact and carry the signed fields on the query, as GET does.

Today intercept sets requestContext.strategy only in the GET and POST cases. The default branch just breaks, so strategy.apply dereferences null for every other method. The simplest fix is to have the default branch hand the request to chain.proceed unchanged. I am not inventing a no-op strategy, because nothing about those methods needs signing. The class doc should also say which requests get signed.

In the POST strategy, anything that is not a form body probably falls into the branch that builds a fresh FormBody from commonParams. That replaces a JSON or multipart payload. When the body exists and has a content type, I reuse GetStrategy: the body stays as it is, and once_code, timestamp and sign land on the URL query. A body with no content type still goes through the form path. A test should check four things. A PUT passes through untouched and does not throw. A JSON POST keeps its body bytes and gains the signed query. A form POST is still signed in the body. A GET stays the same.